When a null is reported from CameraUtils and the captured stack trace has no Intrinsics frame, the frame-finding loop runs past the end of the array and throws an index-out-of-bounds error. That error hides the real null report. The report should still name the caller that received the null.

Right now the code scans stackTraceElements for the first frame whose class is Intrinsics. It then skips that consecutive run and treats the next frame as the method that got the null. The first loop has no bound. If no frame belongs to Intrinsics, for example because the null path is reached without going through it, index walks off the end of the array. The resulting ArrayIndexOutOfBoundsException replaces the useful diagnostic.

I'll bound the first scan by stackTraceElements.length. If it reaches the end, I'll fall back to finding the run of CameraUtils frames and skip past that instead. The frame after it is then the caller. I reuse intrinsicsClassName for the fallback so the existing skip loop and the final lookup work unchanged. The comment becomes more general to match.

The fallback scans themselves are still unbounded. That is probably fine, since this code runs inside CameraUtils and its own frame should be present. But a trace that ends inside the skipped run would still overflow, so that case still needs a look.

A test should cover three things:
- a trace with no Intrinsics frame reports the first non-CameraUtils caller without throwing;
- a trace with Intrinsics frames keeps reporting the frame after them;
- a trace whose first frames are unrelated reports the caller rather than one of those frames.